The application class still refers to the old refresh header, the old account holder package and the old transfer-queue stop call. Those have moved or been renamed elsewhere in the project, so the app no longer builds. Point it at the current ones while keeping behaviour the same: the same default pull-to-refresh header colours, and on logout, uploads and downloads halt before local tables are cleared.

Right now `MyApplication` imports `AppRefreshHeader` from a `common.app.main...` package and `AccountHolder` from `common.framework.api.account`. The refresh header factory returns a new `AppRefreshHeader` after calling `setPrimaryColorsId`. In `onLogout`, both `UploadManager` and `DownloadManager` call `getQueue().stopAll()` before the database is opened to drop tables. The rest of the project is moving to `app.*` packages and a renamed queue API, so these references no longer resolve. Other callers already use `insert`, `remove`, `countAsync` and `queryAllAsync` instead of `add`, `delete`, `load` and `queryAll`. I'm updating the references directly rather than adding compatibility aliases, which would only keep two names alive for one API.

The header becomes `app.ui.refresh.MaterialHeader`. The `setPrimaryColorsId` call stays unchanged. `AccountHolder` now comes from `app.common.account`, alongside `AccountManager` and `LoginHandler`. The queue's stop-all is now probably `refresh()`. The risky part is ordering: the comment insists that transfers stop before the tables are touched, so I need to confirm that `refresh()` really halts running upload and download sessions and doesn't just reload state. A test should check that on logout both queues are stopped before the drop begins, and that the default header factory still builds a header with those colours.